Our barcode factory, MultiFormatWriter in the barcode package, currently dispatches to a set of in-house writers in local packages such as linear, qrcode and pdf417. It also uses its own BitMatrix and EncodeException types. We want it, and the BarcodeWriter interface, to produce the same results as the ZXing library for each supported format. Supported formats are EAN-8, UPC-E, EAN-13, UPC-A, QR Code, Code 39, Code 93, Code 128, ITF, PDF417, Codabar, Data Matrix and Aztec. Encoding failures should surface as ZXing's WriterException. Unsupported formats must still be refused with the same IllegalArgumentException and message.

MultiFormatWriter.encode switches on the BarcodeFormat and creates one writer per case, from EAN_8 through AZTEC. Today those writers are our own classes: Ean8Writer, UpcEWriter, QrCodeWriter, Pdf417Writer, CodabarWriter and the rest. Each is typed as our BarcodeWriter interface, returns our matrix.BitMatrix and throws EncodeException. For any other format, the default branch throws IllegalArgumentException with "No encoder available for format " plus the format. A null format fails with a NullPointerException from the switch itself.

We want output that matches ZXing, so the dependable approach is to dispatch to ZXing's own writers. Keeping our parallel encoders and trying to align them would be weaker. The switch can stay as it is, but the local type changes from BarcodeWriter to com.google.zxing.Writer. The classes become EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code93Writer, Code128Writer, ITFWriter, PDF417Writer, CodaBarWriter (capitalised that way), DataMatrixWriter and AztecWriter. BitMatrix and BarcodeFormat also come from ZXing. The throws clause becomes WriterException.

I considered delegating everything to com.google.zxing.MultiFormatWriter. I'm keeping our own switch instead, because it fixes which formats we support and keeps our IllegalArgumentException message under our control. That message matters because callers probably depend on it. The comment above the default branch has to change to say that callers who catch only WriterException will miss this failure.

Related changes elsewhere: the BarcodeWriter interface has to import ZXing's BarcodeFormat, WriterException and BitMatrix, and its encode signature and javadoc must say WriterException. Once nothing else uses our BarcodeFormat, EncodeException and matrix types, they probably go away, but I still need to check for other users. The local writer packages also need a look. Hints pass through as a raw Map, and ZXing's writers accept that.

The test should cover every supported format. For each one it encodes a valid sample at 120 by 60 with null hints and asserts equality with com.google.zxing.MultiFormatWriter's result. The samples need to be valid for their format: seven digits for EAN_8 and UPC_E, an uppercase string for Code 39 and Code 93, an even-length digit string for ITF, and start and stop characters for Codabar. The test should also check that MAXICODE still throws IllegalArgumentException with exactly "No encoder available for format MAXICODE".